The tag helper functions no longer build against the current model and database APIs. The database manager, the tag query class, the result-set type, `SPTag`'s constructor and the tag accessors on places, recorded completions and progress items have all changed. Every helper here (tag lookup by name, display names for a document, place, completion and task tags, compound and ad-hoc tag creation) should compile again and return the same tags as before. Newly created location-scoped tags should be enabled and marked visible, as they are today. These helpers feed tag display and filtering, so the module is blocked until they build.

Today `getTagByName` builds a `TagQueries` from `DatabaseManager.getInstance().cbDatabase` plus a trailing `0`, runs `tagQuery()`, and hands the `ResultSet` to `getTagFromResultsWithName`. The database manager now exposes `database` rather than `cbDatabase`; `BaseModel`'s static `database` getter reads it that way too. `TagQueries` probably takes only the database now, so I drop the extra argument. The result-set type the query returns is `com.couchbase.lite.l0_2`. Other files import it under the alias `ResultSet`, and I do the same so the parameter types further down keep reading naturally. Why the class carries that name is unclear to me, but matching the other files keeps things consistent.

The tag accessors moved as well. On `SPPlace` and on each recorded tag group of `SPItemCompletion`, tags are now reached through `getTags()` rather than a `tags` property. For `SPProgressItem`, the list `getTaskTags` should return is `resolvedTags`. I need to check that `resolvedTags` still gives back resolved `SPTag?` entries and not raw ids, because `getTaskTags` keeps its `List<SPTag?>` return type. The completion helpers still flatten and then `filterNotNull`, so any nulls are still dropped there. `getPlaceTags` still falls back to an empty list when the place model is missing.

In `getTagNamesForDocument`, the `displayNames` dictionary comes back from `m()` with a looser type than `getDisplayNames` accepts. I cast it to `Map<String, String>?`, keeping the nullable so a parent document without display names still flows through as before. That cast is unchecked. If some stored document keeps non-string values under a language key, the failure would show up later inside `getDisplayNames` rather than at the cast. That is worth a look, but it doesn't change behaviour for well-formed documents.

The largest part is the `SPTag` constructor. The flags `isResident`, `isPublic` and `isDefault` are gone, replaced by `visible`, `unselectable` and `unfilterable`. The call sites are the two `createCompoundTag` overloads, each building both the compound tag and possibly a new parent, and the two `getTagsMap` extensions. At each one I pass `visible = true`, `unselectable = false`, `unfilterable = false`, carrying over the same true/false/false values. The open TODO about whether the old public flag matters for items stays beside `unselectable`. I could instead add a secondary constructor on `SPTag` that accepts the old names and keep this file untouched. But that would preserve a vocabulary the model has dropped, and it would hide whether the old and new flags really mean the same thing. I'd rather state the new flags directly.

That mapping is the edge case to watch. If `unselectable` or `unfilterable` carry different semantics from what `isPublic` and `isDefault` did, the new tags could end up selectable or filterable in ways that differ from today. I'll confirm the intended defaults against `SPTag` before settling on them. Scope, `scopeId` and display names stay as they are: `SPTag.Scope.LOCATION`, with the scope id taken from the progress item's location root or the asset's location id.

Tests should pin down a few things. `getTagByName` should find a stored tag through the new query path. `getPlaceTags`, `getCompletionTags` and `getTaskTags` should return the same tags for a fixture item as before. Tags produced by `createCompoundTag` and `getTagsMap` should come out enabled, visible, neither unselectable nor unfilterable, and location-scoped to the expected id. `getTagNamesForDocument` should still return an empty list for a missing document.